When unmarshalling XML, a recognised attribute whose value fails to parse currently raises an IllegalArgumentException that is silently swallowed. The node then gets treated as if its name were unknown. Only names that match no attribute should be ignored here. Genuine parse failures on known attributes should surface so corrupt input is not hidden.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside one try that catches IllegalArgumentException and does nothing. The catch is meant only for valueOf rejecting a name that is not in Attributes, so the superclass can take it. However, a child unmarshaller called from a case branch, such as the one for nasCodes, can throw the same exception type, and that gets eaten too. The node then falls through as unhandled and the real error is lost.

I will declare the attribute variable as null before the try and rethrow in the catch when it is non-null. Non-null means valueOf succeeded and the failure came from inside the switch. I prefer this over moving the switch out of the try because it keeps the structure the same and fits the other marshallers that get the same edit. A test should check two things. An unknown node name must still reach the superclass without an exception. A known name with a bad value must now throw.